The fields on the theme model are named for things they do not hold, which makes the theme screens hard to read and easy to break. On the installed tab, the field called previewUrl actually holds the theme's activity name, "installed" really means "currently applied", and "version" is just the list position. The online tab and the list adapter reuse the same fields for yet other meanings. I want each field named for what it holds, so a reader can follow the installed and online theme code without decoding comments. Behaviour should not change.

Today the installed view builds its list from two built-ins, the default and color themes with an empty previewUrl, and then one entry per activity that answers the theme intent. For those entries previewUrl is the activity name, meaning the part of the class name after the package prefix. The installed flag is set from isCurrentTheme, and it is what the click handler checks to decide whether to apply. version is assigned 0, 1, then i + 2 and is stored in positionByKey as the list index. None of these names says what the field holds. The meaning of installed is especially misleading, because every entry on this tab is installed, and the flag only tells which one is applied.

The fix is a pure rename on ThemeInfo, rolled through every user. previewUrl becomes activityName, installed becomes applied and version becomes order. On the online side the renaming has to shift, because that tab uses iconUrl for the downloaded preview path and description for the preview URL. So iconUrl becomes previewPath and description takes the freed name previewUrl. I could have kept previewUrl and only added comments, but the code already leans on explanatory comments such as "previewUrl serves as the activity name", and that is the smell. Reusing previewUrl for the real URL is the one risky step. Every old previewUrl use has to move to activityName before any description use moves to previewUrl. Otherwise the compiler would accept a wrong mapping without complaint.

Besides this view, I need to update ThemeOnlineView, ThemeListAdapter (the activity-name preview branch, the fallback chain and the check icon), ThemeApplyRunnable, the PreviewLoadTask doc and the ThemeInfo javadoc. Here I update the class comment, the positionByKey comment and the click check. The substring logic, the catch that ends the scan and the key formats all stay as they are. The built-ins are keyed by package alone and the others by package plus activity. I should also probably search the rest of the project for field accesses on ThemeInfo outside these files.

A test should pin down that behaviour is unchanged. With one applied theme, exactly that entry reports applied. positionByKey maps each key to its order, and the order equals the list index. Tapping the applied entry does nothing, and tapping another one applies it and stores its activityName. For online themes, the adapter should load previewPath when the file exists and otherwise fetch from previewUrl with the key packageName + activityName.